When a product has no related products, the server sends an empty "releated_product" object, and the product detail screen breaks: the product images and basic details that are parsed afterwards never appear. The screen should still show everything else normally, with an empty related list. When related products do arrive, the list should show them as soon as they are parsed.

The response handler reads "releated_product" as a JSONObject keyed by product id and loops while j is less than releated_product.names().length(). For an empty JSONObject, names() returns null, so that loop condition throws. Everything after the loop is then skipped, including the pro_image parsing into image_urls and the basic detail setup. The existing comment already says as much. I'll bound the loop by releated_product.length() instead, which is 0 for an empty object, so the body never runs and names() is only called when there are keys. I could wrap the loop in a null check on names(), but length() is simpler and covers the same case. A missing "releated_product" key would still make releated_product itself null; that is a separate case I'm not handling here.

Also, relatedProducts gets filled but nothing here tells relatedProductAdapter that the data changed. I'll call notifyDataSetChanged() right after the loop. A test should cover two responses. First, an empty related object, where images and details still load. Second, several related entries, where the adapter shows all of them.